The native ad media loaders for video and images reach the on-disk cache through a helper called a_2, with methods a, b and c. Nobody can tell from these calls what they do. The helper and its methods need descriptive names so the cache directory, file naming and download steps read clearly.

Right now VideoDataLoader builds its cache file as File(a_2.a(context), a_2.b(url)). If building the path fails, it logs the error and leaves the file null. On a cache miss it calls a_2.c(url, FileOutputStream(file)) and deletes the file if the download throws. ImageDataLoader builds its path the same way. The names hide the meaning. From these call sites, a returns the cache directory for a context, b maps a URL to a file name, and c streams the URL into an output stream. I'm renaming them to NativeMediaCache with cacheDir, fileName and download. I'm not wrapping them in a new abstraction, because the call sites are fine as they are and only the names are the problem.

This is a pure rename, so the rest of the logic stays as it is. That includes the try/catch that logs and falls back to null, the zero-length-as-missing comment, and deleting the partial file on failure. The helper's declaration and every other caller still need updating in the same change, or the build breaks. I still need to search for other references to a_2. No behaviour should change, so the existing loader tests, if any, should pass untouched. A compile check covering both loaders is the main thing to confirm.